In the merchant list, a row whose merchant has no icon or no minimum fee keeps the picture or fee from whatever merchant last used that recycled row. That shows wrong data. Such rows should instead show the default product picture and an empty fee.

In getView of MerchantListAdapter, the icon is loaded only when "icon" is non-null, and minFee is set only when "minFee" is non-null. Otherwise both views are left untouched. Because convertView is reused through the MerchantViewHolder tag, an untouched view still holds the last merchant's image or fee. The existing comment, "nothing is loaded into the image view", hides that. Fields like id, name and addressDetail do not have this issue because String.valueOf always writes something, even "null". So only the two conditional branches need an else that resets the view. I set the icon to R.drawable.icon_product and clear minFee with an empty string. Resetting before the if would also work, but an else keeps each branch explicit and matches the other adapters.

The same pattern shows up in the sibling merchant and benefit adapters, including the faceValue, cutDown and realValue trio. Those get the same else-reset, and their comments need updating. A test should bind a row with an icon and a minFee, then rebind the same convertView with a merchant that lacks both. It should check that the default drawable and empty text appear.